The wish category list builds its rows by hand as bare TextViews, apart from the delegate-based row handling used elsewhere. Category rows should come from the shared delegating adapter with a real row layout and a named label view. Clicks should report the category's id. The gift card creation test must keep passing once rows are no longer plain TextViews.

Right now CategoryAdapter is a hand-written RecyclerView.Adapter. onCreateViewHolder wraps a new TextView, and onBindViewHolder styles it as active or inactive, sets the name and passes the whole WishCategory to ItemClickListener. WishCategoryDelegate already covers binding, styling and click dispatch, so the two copies of that logic should merge. I'm making CategoryAdapter a DelegatingAdapter that registers the delegate. The delegate's callback hands over an id, so ItemClickListener.onItemClick now takes a String id. getItems rebuilds its list from currentItems(). The delegate also gets getLayoutId and bindItem, calls getType, and its binding field is renamed to categoryName.

Because of this the test can't cast getChildAt(1) to a TextView anymore. The row is now an inflated layout, and the click listener sits on the categoryName view, not on the row root. So the test has to look up R.id.categoryName inside the second child, assert that its text is "Wedding", and click that view. That checks the click really reaches the category handler and that one asset follows.